When an HttpConnector is reused, a connect(url, data) call whose response code cannot be read still reports the code from the previous successful request. The connection can then be taken as OK or partial, and stale data returned. A failed read should count as a failure.

In connect(url, data) the response code is read inside a try. If getResponseCode() throws an IOException, the exception is printed and responseCode is left untouched. The field's comment says it keeps the last code read. So after an earlier request returned HTTP_OK, a later request to an unreachable host falls through the catch. The check against HTTP_OK or HTTP_PARTIAL still passes on the stale value, and the call does not return CONNECT_FAIL. Resetting the field to -1 at the top of the method would also work. Setting it in the catch is the narrowest fix, and it tells readers directly that the read failed. I'll update the field comment so it says -1 also means a failed read in connect(url, data). Other connect paths probably need the same look.

The test should reuse one connector. It first posts successfully to the echo endpoint. It then connects to a port freed by closing a ServerSocket and expects CONNECT_FAIL. The existing checks for a missing path and a malformed URL should still pass.